In the Sina repost screen (PicTransmitSinaWebActivity), a delayed task opens the soft keyboard about 500 ms after the screen is set up. If the user closes the screen before it fires, the task still runs against a finished activity. Leaving the screen should stop the pending keyboard work.

Right now the setup code creates a local Timer and schedules a ShowKeyboardTask for 500 ms. The only reference to that Timer is a local variable, so nothing can cancel it later. If close() calls finish() inside that window, the task still fires on the Timer thread and reaches for an EditText in a dying activity. The Timer thread also keeps the activity referenced until the task has run.

I'll turn the Timer into a field and cancel it in onDestroy, then null it out before calling super. I use onDestroy instead of close() because the activity can also be destroyed by back or by the system, and onDestroy covers every path. The null check handles a destroy that happens before the timer is created. WeiBoCommentActivity, SendPrivateMessageActivity and RetransmissionActivity use the same pattern and get the same fix. A test should finish the activity within 500 ms and check that the keyboard task never runs.